SignedInReviewLoader calls the wrong repository operation: it is meant to set the order's pet from the PetDetails, but it actually requests a shipment. Its Rx types are also unclear ones. It should call the pet-setting operation through the standard RxJava 3 API, so signed-in users get the right result.

SignedInReviewLoader takes a Boolean and returns a stream of OrderResult. Today it is typed against the unclear hi.f_2 and ei.e, with method c. When t is true it wraps orderRepository.fetchShipment(request) with PrescriptionActionMapper via qi.f_2, then calls .h() and .F(OrderResult.Idle). Otherwise it casts ni.z_2.h. The KDoc says the PetDetails feed fetchShipment, which is what the code calls. I'm fixing that call. I'm also moving the class to RxJava 3's Function<Boolean, Flowable<OrderResult>> with apply, which matches what the sibling loaders in app.order.sync are getting.

The signed-in path should map setOrderPet(request) through PrescriptionActionMapper. It then converts the result with toFlowable and starts with OrderResult.Idle. The signed-out path returns Flowable.never() instead of a cast, so it still emits nothing and makes no request. The callers that invoke c() need a look so they use apply. A test should check three things: true emits Idle followed by the mapped setOrderPet result, the request goes through unchanged, and false never touches the repository.